The remote DTO classes, starting with ChannelListData, talk to the serialization runtime through short, unclear names such as A3.b_2, B3.c_2, t_2.j and a_2.k. Nobody can tell which encoder, decoder or list serializer is meant. Kotlin code also cannot write ChannelListData.serializer() the way it can for normal @Serializable classes. I want these classes to use the public kotlinx.serialization and Kotlin runtime types by their real names, and ChannelListData.serializer() to work from Kotlin. JSON behaviour must stay exactly as it is: missing keys get defaults, default values are skipped on output, and unknown fields are rejected.

Today ChannelListData.$serializer implements w_2 and calls one-letter methods. In deserialize it checks the decoder with a_2.k, opens a structure typed as A3.a_2, and loops on dec.i(sd). It reads ints with dec.s and the list with dec.q, and throws d_2 for any index other than -1 to 2. It sets bits 1, 2 and 4 of seen for indices 0, 1 and 2, then closes with dec.b. In serialize it opens a b_2 and, for each field, checks enc.o(sd) or a value that differs from 0, 0 or t_2.j. It then casts the encoder to Q1.d_2 and calls g0 or i0. Going by how they are used, these names map onto CompositeDecoder's decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure. They also map onto CompositeEncoder's shouldEncodeElementDefault and encodeIntElement, and onto UnknownFieldException, Intrinsics, EmptyList.INSTANCE, ArrayListSerializer, IntSerializer.INSTANCE and the empty serializer array in PluginHelperInterfacesKt.

The mapping has to be exact, because two pieces of logic rely on it. The constructor fills a missing data key with the same empty-list value that serialize compares against before writing data. The comment says both must change together, so I switch both to EmptyList.INSTANCE at the same time. The encoder calls also change shape. g0 takes (index, value, sd) through a cast to Q1.d_2, while encodeIntElement takes (sd, index, value) directly on the CompositeEncoder. The old enc.o takes only the descriptor, but shouldEncodeElementDefault also needs an element index. I pass 0, 1 and 2 so each field asks about its own slot. I keep the dataSerializers array as it is, with two null slots and an ArrayListSerializer of ChannelData.$serializer.INSTANCE at index 2. childSerializers still returns two int serializers plus that list serializer.

For the Kotlin call site, the class exposes a static Companion field of its own Companion class, not a real Kotlin companion object. Kotlin therefore cannot resolve ChannelListData.serializer(). One option is to make Kotlin callers write ChannelListData.Companion.serializer(), but that is awkward and differs from every generated serializer. Porting the class to Kotlin would be a much larger change. A static serializer() method that delegates to Companion.serializer() serves the call with the least disruption. Its KSerializer<ChannelListData> return type also gives callers a typed result, where Companion.serializer() returns a raw KSerializer.

Some edge cases need care. If an index repeats, the last value still wins, because each case simply reassigns. Unknown indices must still throw, now as UnknownFieldException carrying the index. The data comparison uses Intrinsics.areEqual against EmptyList.INSTANCE. An explicitly empty list therefore probably counts as equal to the default and is left out unless defaults are forced, so I should check that this matches what the server and callers expect. equals keeps its field-by-field comparison and only swaps its helper to Intrinsics.areEqual.

The same translation has to happen in ChannelData, CreateLinkData and SeriesSeasonListData, plus whichever other DTOs use these names. SeriesSeasonListData also gets the static serializer() method. Any Kotlin code that currently reaches through Companion may be able to switch to the plain call, which still needs a look.

Tests should cover several cases. A full JSON object must round-trip. An object with keys missing must decode to 0, 0 and an empty list. When defaults are not encoded, default fields are omitted, and when defaults are forced, all three appear. An unexpected element index must raise UnknownFieldException. ChannelListData.serializer() must be callable from Kotlin and return a serializer whose descriptor has the three optional elements total_items, max_page_items and data, in that order.